The mail-compose screen needs recipients that can be a whole contact group and that remember whether their address was already checked. The shared contact type cannot express either, so the compose code cannot build or validate its recipients. A recipient should be able to name a group, and should keep its check result so it is validated only once.

Today MailContact holds an email, a display name, a source, a VIP flag and an id, and nothing more. The compose code wants more. updateToContinuation checks a recipient only while its result is null: a group by id through checkGroupAvailable, a single address through checkEmailAvailable. toReceiverAddressList expands group entries by their group id. I'm adding a group id that defaults to 0 (meaning a single address) and a nullable check result that defaults to null (meaning not yet checked). The defaults keep every other caller unchanged. The check result has to be a var because the view model sets it on contacts it has just built, and updateToContinuation writes it onto the passed contact.

I could wrap recipients in a separate compose-only type, but the compose code already passes MailContact through its lists, so extending it is smaller. The trade-off: a mutable property in a data class takes part in equals and hashCode, so a contact held in a set or map changes identity once it is checked. I'll probably have to watch for that. Compose callers also have to move from the old argument names (address, personEmail, personName, resultCode) to email, name and the new check field. Other argument names they pass, such as tag, alias and type, still need a look.

Tests should pin down:
- the defaults;
- that an already-checked recipient is not checked again;
- that a group entry expands into its members' addresses.